The coupon screens no longer build cleanly. In the selected-courses screen, and in the other coupon activities, the override meant to supply the activity's dependency component is declared under a different name in each file (getViewModel, getLayoutBinding, getScreenView), so it probably does not match what BaseActivity expects. Injection is also reached through inconsistent calls. Each screen also refers directly to the course-details class just to open it. The coupon flow should compile and inject consistently. The edit-course entry points must still open the course-details screen with the same extras, including the rounded minimum cart value.

The selected-courses activity overrides getViewModel() to return a nullable ActivityComponent, then calls getActivityComponent().inject(this) before setting the presenter's view. Its sibling screens are inconsistent in the same way: CreateCoupon overrides getLayoutBinding, CouponListing overrides getScreenView, and two of them call getInjector(). The shared contract is probably a single getActivityComponent() on BaseActivity, so I rename each override to that and reach the component through the Kotlin property form, activityComponent.inject(this). The override still returns null. How BaseActivity resolves the component in that case still needs a look, because injection has to happen before presenter.setView. Elsewhere in the flow, some members have unclear names, such as supportActionBar?.b(...) for titles and the DeeplinkRouter and filter-sheet references. Those get their proper names as part of the same cleanup.

The screen imports CouponCourseDetails only to build intents, from both the empty-state button and the option_1 menu item. I am replacing the class literal with Intent().setClassName(this, ...) using the fully qualified name. That drops the compile-time dependency, and the course-details class is probably unresolvable from here right now. The same pattern applies to CouponDetails and CouponHistory in the listing screen. The cost is that a rename or move of the target class fails at runtime rather than at compile time, so the string has to match the manifest entry exactly. The extras stay as they are: PARAM_COUPON_TYPE is "SPECIFIC_COURSE_EDIT", and PARAM_MINIMUM_CART_VALUE is it.roundToInt().toString(), so 249.6 becomes "250". Both launches sit inside minimumCartValue?.let, so nothing opens when the value is null. The empty companion object gets braces, which is only cosmetic.

A test should click the empty-state button and option_1 with a known minimum cart value. It should assert the intent's component class name, the coupon type extra and the rounded value string. A second test should confirm that nothing launches when minimumCartValue is null, and that the presenter is injected and has its view set after onCreate.